The layout node setup in NoteScreenContentLambda still applies the deactivated-node assertion through NodeUpdater.applyNodeBlock. Every other updater step in the block already goes through the shared UpdaterUtils helpers. It should use the same shared node-update path as the other composables, so node updates stay consistent in one place.

In this content lambda, the measure policy, the resolved composition locals and the modifier are written with unnamed.UpdaterUtils.set, and the composite key hash with UpdaterUtils.init. The one step that differs is ComposeUiNode.ApplyOnDeactivatedNodeAssertion, which still goes through NodeUpdater.applyNodeBlock. Across the codebase, the same kind of one-off helper call (NodeUpdater.updateKeyHash, ComposeUpdater.update, CompositeHashUpdater.update and others) is being folded into UpdaterUtils. EditWalletContent already calls UpdaterUtils.reconcile for this same assertion, so reconcile is the matching shared call. I'll switch this one line to it.

I don't plan to add a separate wrapper or keep NodeUpdater as a pass-through. That would preserve the inconsistency. The order of the steps stays the same: reconcile sits between the key-hash init and the modifier set. Whether NodeUpdater.applyNodeBlock still has callers elsewhere needs a check before anyone removes it. A test should check that the note screen still composes and recomposes correctly, and that the deactivated-node assertion still runs when a reused node is updated.